The 3×3 smoothed-noise helper in CollisionMap2, smoothedCost, samples its nine points through a lookup that takes an extra opaque integer per call, with a different unexplained value at each site. The same smoothing in RegionLoader is being moved onto one shared noise helper. smoothedCost should read its samples from that shared source so the two smoothers agree and are easier to follow.

Right now smoothedCost adds up four diagonal samples, four edge samples and the centre, all through FlagLookup.flagAt. Each call passes a large constant whose meaning is unclear. It then returns diag / 16 + edges / 8 + center / 4. RegionLoader.smoothedNoise does the same weighting, and it is moving to RegionLoader.hashNoise(x, y). So I'll point smoothedCost at that same two-argument helper rather than keep a separate lookup with odd extra parameters. I could inline the hash here, but that would duplicate the function. One shared helper keeps both smoothers giving the same values.

I'll keep the neighbourhood offsets and the integer divisions exactly as they are, and keep the try/catch wrapper. The unused dummy parameter stays for now, because callers probably still pass it and those call sites still need a look. I should also check whether anything else uses FlagLookup.flagAt, and whether hashNoise is visible from CollisionMap2. A test should check that smoothedCost and RegionLoader.smoothedNoise return the same value for the same coordinates, including negative and boundary ones, since integer division truncates toward zero.